The bank transfer screen no longer compiles against the updated BankTransferVM and IfscOtpFragment. The view model's ongoing status is now read through a getter, and the OTP fragment's factory now requires non-null values. The activity needs to build again without changing what the flow does.

BankTransferActivity observes mBankTransferVM?.ongoingStatusLiveData as a property. The view model probably now offers getOngoingStatusLiveData() as a plain function, so that property access fails. ManageBeneficiaryActivity reads the same live data and needs the same switch. The method that opens IfscOtpFragment takes its values as nullable strings (uniqueBillId is String?, and the rest are passed along unchecked). IfscOtpFragment.newInstance now appears to want non-null types for everything except remarks, which is why the call no longer type-checks.

One option is to make those parameters non-null all the way back to whoever calls this method. That would spread the change across callers I still need to check. Instead I will assert non-null with !! at the call and leave remarks as it is. The edge case is real: if any of those values arrives null, the app now crashes with a NullPointerException when the fragment is built, instead of passing the null along. A test should cover the normal path where every field is present and the fragment opens. It should also pin down what happens when uniqueBillId or another field is missing, so the crash is a known behaviour rather than a surprise.